Several adapters pass bare numeric literals to framework APIs: a 0 for the typeface style, 1000 for the relative-time resolution, and 0 for the shared-preferences mode. Readers cannot tell what these mean without checking the docs. The calls should state their intent through the framework's named values, with no change in behaviour.

In ReplyAdapter's view setup, the status text gets either "sans-serif-light" or "sans-serif", depending on mLightFont. Each is built with Typeface.create(family, 0). The 0 is the style argument. It means normal weight, but nothing says so at the call site. Typeface.NORMAL is the framework's name for that value, so using it makes the intent readable and leaves the rendered text exactly as it is. I'm not touching the ternary or the font families. The literal is the only problem.

The same habit shows up elsewhere. StatusAdapter, MyTweetAdapter and TweetAdapter pass 1000 or 1000L as the minimum resolution to DateUtils.getRelativeTimeSpanString, and DateUtils.SECOND_IN_MILLIS says that directly. TweetAdapter also opens its preferences with mode 0, which should become Context.MODE_PRIVATE. All of these constants share the literals' values, so no test should see a difference. The useful check is that light-font and normal text still render the same, and that relative times still reach one-second granularity.